Opening a private chat crashes the app when the other user, such as the duty agent or customer service, has no avatar. Their headImage comes back null. Users without an avatar should still open the chat normally and see their nickname, with no avatar image.

When a private chat is about to open, this item view model builds a RongCloud UserInfo from the returned entity and refreshes the cache with it. The third argument is Uri.parse(entity.getHeadImage()). When the user has no avatar, getHeadImage() is probably null, and Uri.parse on null throws. The crash then cuts the flow short, before the cache refresh and, probably, before the conversation opens. The group-chat branch does not build a UserInfo, so it is not affected.

I will guard the call inline: pass null for the portrait when headImage is null, and otherwise parse it as before. This probably relies on UserInfo accepting a null portrait and showing a default avatar; that still needs a check. An empty string is not covered by this guard. The same pattern appears in many other view models and activities, so each of them needs the same guard. A test should confirm that a null headImage opens the chat without a crash and that a non-null headImage still gives the parsed Uri.